Most of the File menu and the Help menu have no tests. Only Export is checked today. New Project, Save, Open, Print and Help → About can break without any test failing. I want tests that use each of these the way a user would.

- New Project should clear the inputs and results and lock the result tab and the save, export and print items until the next calculation.
- Save and Open should bring back the same project, including its results.
- Opening a file that is not a project should leave the current project as it is.
- Print should send output only when the user confirms.
- About should show the program's text.

The menu test class currently has one test. It starts a calculated demo project through `Program.calculated()`, exports it to a temporary folder and reads the workbook back. Everything else in the menu bar is untested. That includes the New Project, Save, Open and Print items on the frame and the first item of the Help menu. These items drive real state changes: fields are cleared, the second tab is enabled or disabled, and menu items are locked. They also read and write files. So a regression in any of them would show up only at runtime. I want one test per behaviour, driven through the UI and not through the controller, so the wiring from menu item to action is covered too.

For New Project, I start from the calculated demo and click the item. Then I assert four things:
- The project name and the pre-tax IRR field are empty.
- Tab 1 is disabled.
- Save, Export and Print are disabled. The save getter is spelled `getMenuFIletemSave`, which is unclear, but it is the existing name and I use it as is.
- Project start is editable again. I read it on the EDT.

Clearing alone is not enough, because the project must also still work afterwards. So I fill in sample input, type 120 into the flow rate and calculate. I check that the flow rate keeps 120, that the tab comes back, and that the IRR is no longer the demo's "19.87%".

For Save and Open, I save to `demo.ggsc` in the temporary folder and check that the file is not empty. Then I reset with New Project and open the file. Name, flow rate, IRR and the formatted equity NPV "18,314,406" must all return, and the tab must be enabled. The edge case that matters is a file that is not a project. I write plain text into a second `.ggsc` file and open it. The loaded "Demo" project and its IRR must survive untouched. The file actions probably finish asynchronously after the chooser closes. So after each `chooseFile` I flush the EDT with an empty `Program.run` before asserting.

Print is the hard one, because a test machine usually has no printer. I use a PostScript stream print service for pageable documents that writes into a byte array, and I register it with `PrintServiceLookup` so the print dialog lists it. I wrap it in a `Proxy` that exposes only `PrintService`. That way the dialog probably treats it like an ordinary printer rather than a stream service. `equals` must be answered by proxy identity, because delegating it would compare the stream against the proxy and fail. The test then does the following:
- Opens the "Print" dialog and selects the service in the first combo box.
- Presses "Cancel" and asserts zero bytes were written.
- Repeats and presses "Print".
- Asserts the output starts with `%!PS`, has a first page, and contains `colorimage`, which shows the charts were actually rendered.

For About, I click the first Help item, find the "About GGSC Software" dialog, and check that the option pane message starts with "GGSC Software 1.0.0". I dispose the dialog on the EDT so it doesn't leak into later tests.

These tests lean on helpers in `Program`: `click`, `clickLater`, `chooseFile`, `dialog`, `find`, `choose`, `type`, `text`, `edt`, `sampleInput` and `start`. I still need to check which of these already exist and add the rest. Separately, the XML round trip deserves its own non-UI test, so that a failure in `XMLBuilder.save`/`open` is not confused with a menu wiring failure. That test saves the demo project to a path and opens it back, comparing:
- the project name
- the flow rate
- the start year
- the cost of equity
- the power plant type